In the absence screen, choosing a start date on the same day as the already-set end date is rejected, even though a one-day absence is valid. Also, when the date text in a field cannot be parsed, the picker should fall back to today's date.

In the start-date picker listener, `instance` is set to the parsed end date, which probably carries midnight. `cal` carries the picked year, month and day plus the current time of day. So `cal.before(instance)` is false when the user picks the end date itself, and the start is refused. Stripping the time from `cal` would also work. I would rather move `instance` forward one day with `Calendar.DAY_OF_MONTH`, so any time on the end date counts as before it. That is a small local fix, and I will update the comment. If parsing fails, `instance` keeps whatever it held before, and the comparison runs against that with no day added. I should check that this is still reasonable.

The helper that turns field text into a date returns null on `ParseException`. The else branch already gives `Date()`, so I will return `Date()` on failure too. Callers then always get a usable date. I also want to catch `IllegalArgumentException`, which `parseDate` may throw for bad input. Tests should cover three cases: a start equal to the end date is accepted, a start after the end is still refused, and bad or odd text yields today's date with no crash.